In OnlineListActivity, the list is set up with a bare literal 1 as the orientation argument to setAdapter. That number means nothing to a reader, who has to go look up what it stands for. The call should say outright that the list is vertical, with no change in behaviour.

Right now initView calls list.setAdapter(adapter, 1, 10, 0). The 1 is the orientation, and it only works because RecyclerView.VERTICAL happens to equal 1. I don't know offhand what the 10 and the 0 mean, so I'll leave them. I'm swapping the 1 for RecyclerView.VERTICAL and adding the androidx.recyclerview.widget.RecyclerView import. The value is the same, so the compiled behaviour shouldn't change. I'm using the framework constant rather than a private constant of my own so the meaning comes straight from the API that defines it.

The same cleanup is going into EvidenceExtrasFragment's setAdapter call on xrvEvidence, so the two call sites read the same way. It is part of a wider sweep that replaces magic numbers with named constants. Other setAdapter callers should probably get the same change, and those still need a look. No new test is needed. Any existing check that the list lays out vertically should keep passing unchanged.